Several activities and fragments keep their RoomViewModel in a field named noteViewModel. The name is misleading because the field has nothing to do with notes. It is used to store profile detail lists through Room. Readers have to work out what it really holds. The field should have a name that says what it is, and it should be named the same way in every screen that uses it, with no change in behaviour.

In StarLineCategoryActivity the private RoomViewModel field is called noteViewModel. onCreate sets it with new ViewModelProvider(this).get(RoomViewModel.class). The profile-details observer then calls noteViewModel.InsertProfileDetailList on it whenever the list it gets is non-null and non-empty. The same field name shows up in StarLineWinningHistoryActivity, RouletteTransactionHistoryActivity, SpinnerGameActivity, RouttetFragment, StarLineTransectionHistoryAcitvity and a betting fragment, and it probably appears in more places. I'm renaming it to roomViewModel everywhere. That matches its type and sits clearly apart from the DataViewModel fields some of these classes also have, such as mainViewModel.

The field is private, so each rename only affects its own class. I change the declaration, the assignment and the single InsertProfileDetailList call in each class. Provider scoping and the observer conditions stay exactly as they are. That includes the one fragment that checks only size() > 0 and does no null check. This is purely a rename, so no new test is needed. What matters is that the project compiles and that no noteViewModel reference is left over in any file.